When a temporary ban is given a duration with no unit letter, such as "30", the command does nothing and tells the sender nothing. That input should be rejected with the usual wrong-arguments error, so staff know the ban was not issued. Tempmute has the same problem.

The duration parser in Tempban walks the characters of args[1]. As soon as it reads a unit letter, it issues the ban and returns. Only the first unit counts, so "1d12h" bans for 86400 seconds. If no unit letter ever appears, the loop simply finishes, and the method falls out with no ban and no feedback. Both branches of the main if/else have this fall-through.

The smallest fix is to treat reaching the end of the loop as the failure case. Every success path already returns inside the loop, so anything after it means no unit was read. I'll send arnold.getErrorTempbanMessage(Error.WRONG_ARGUMENTS, pm.language), with %prefix% replaced, after the loop in each branch. This is the error style the command already uses. I'll leave the first-unit-only behaviour alone.

I'll update the comment that currently says a unit-less value ends with no message. Tempmute needs the same change, using its own getErrorTempmuteMessage. A test should check that "30" yields the wrong-arguments message and no ban, and that "1d" still bans for 86400 seconds in both branches.